The slider reset handler in the event size settings is hard to read and hard to trust. Its fields and constructor parameters have meaningless names such as `dispatcher`, `state` and `stateE` through `stateV`. Nothing in the class says which event or which dimension each float state holds. Reviewing a reset bug means tracing the arguments by position through every helper call. I want every field and parameter to say what it holds: the callbacks, the selected event, and each event's compact height, expanded height or expanded width. The reset behaviour itself must stay exactly as it is.

When invoked, `SliderResetAction` reads the selected `IslandEvent` out of a `MutableState`. If that event's `compactEnabled` is true, it resets the compact height to 0. It then always resets the expanded height to the event's `defaultExpandedHeight` and the expanded width to 0, and calls `notifyChanged()` once on the callbacks. The logic is fine. The problem is the naming. The eighteen float states are called `stateE` to `stateV`, and the event holder is just `state`. The only way to learn what each one means is from its position in the calls to `EventSettingsScreens.setCompactHeight`, `setExpandedHeight` and `setExpandedWidth`. `stateE`–`stateH` go to the compact-height helper, `stateI`–`stateO` to the expanded-height helper, and `stateP`–`stateV` to the expanded-width helper.

My plan is to name each slot by event and dimension. The order should be music, call, rec, timer for compact height, then music, call, rec, timer, note, battery, ringer for expanded height and for expanded width. `state` becomes `selectedEvent`, `dispatcher` becomes `callbacks`, and the local `value` becomes `event`. These names match the ones I am giving `ResetEventSizesAction` and `SliderValueChangeLambda`. Those classes also get `callbacks` for the `AccentCallbacks` field, and `SliderValueChangeLambda` gets `selectedEvent` and a music, call, rec, timer, note, battery, ringer set of float states. Consistent names across these closely related handlers make it easy to check one against another.

The real risk is naming a slot wrongly. A wrong name would be worse than a meaningless one, because it would mislead the next reader. Before I settle on the names, I still need to look at the parameter order of the three `EventSettingsScreens` helpers and at the place that builds `SliderResetAction`. I need to confirm that the four compact slots really are music, call, rec, timer in that order, and that the seven expanded slots follow music, call, rec, timer, note, battery, ringer. That is only four compact slots against seven expanded ones, which suggests note, battery and ringer have no compact form. That fits the `compactEnabled` guard, but I will confirm it rather than assume it.

I considered a more structural change, such as grouping the eighteen states into per-event objects or a map keyed by event. It would shrink the constructor, but it would change the signatures of the helpers and of every call site, and it goes beyond what was asked. A pure rename keeps field order, parameter order and types identical. Any code that constructs this class positionally keeps working unchanged. Only code that reads the public fields by name would need updating, so I will search for uses of the old field names such as `dispatcher`, `state` and the `stateX` names.

Behaviour must not change in the edge cases either. The compact reset is still skipped when `compactEnabled` is false, so those events keep their stored compact value. The expanded height still resets to the event default, not to zero. Notification still happens once, after all three writes, so listeners never see a half-finished reset. The unchecked cast of the state value to `IslandEvent` stays as it is.

Since no logic changes, a test should pin down the mapping rather than the arithmetic. Build the action with eighteen distinct float states, select an event, invoke it, and assert that only that event's compact height, expanded height and expanded width slots change. Expanded height should end at `defaultExpandedHeight`, width at 0, and compact height at 0 only when `compactEnabled` is true. A second case with a non-compact event should show its compact value left alone. The test should also check that `notifyChanged` is called exactly once.